The month-selection listener, like many other classes, imports runtime helpers such as Intrinsics, CollectionUtils and YearMonth from unusual package paths that probably don't resolve against the project's dependencies. These classes should reference the standard Kotlin and Java classes, so the code builds and runs against the real runtime with unchanged behaviour.

MonthSelectionListener takes the picker's set of month strings, pre-sizes an ArrayList with collectionSizeOrDefault(selectedMonths, 10), parses each entry with YearMonth.parse, and pushes the result into presenter.selectedMonths. The logic is fine. The trouble is where the helpers come from: Intrinsics from coroutine.context, CollectionUtils from collections, and YearMonth from j$.time. These are probably not the classes the build actually provides. The real ones are kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt (which has the same collectionSizeOrDefault signature) and java.time.YearMonth. I'll swap only the imports and the one qualified call, and leave the loop alone.

The same mapping has to go into every other class that uses these aliases. That includes Function1, Unit, Lambda and Lazy, and the base classes behind lambdas and function references. I'm not touching the remaining j$.util imports or SynchronizedLazy here; they still need a look on their own. Moving to java.time also depends on the app's minimum API level or desugaring setup, so I need to confirm that. A test should check that a set of valid month strings produces matching YearMonth values in iteration order, and that an empty set publishes an empty list.